Several Robolectric test classes each repeat the same logic for reading a Spinner's selected item. Some use their own private helper, and others cast inline at the call site. I want a single shared way to read a spinner's selection. That keeps the screen, inventory, recipe and calculation tests consistent and makes them easier to maintain.

Right now InventoryTest has a private selected(Inventory) that is hard-wired to R.id.Combo_Inventory. CalculationTest has its own private selected(Calculation, int). ScreensTest and RecipeTest cast findViewById to Spinner inline and compare getSelectedItem() directly against a string. That inline form compares an Object to a String, which passes only because the adapter items happen to be Strings. The helpers instead call toString(). I want one helper in AppTestBase, next to the existing text(Activity, int): selected(Activity, int), which casts to Spinner and returns getSelectedItem().toString(). Taking a plain Activity plus an id covers every screen, which Inventory-specific or Calculation-specific versions would not.

In ScreensTest this means replacing both inline casts with selected(...) and dropping the now-unused Spinner import. The InventoryTest and CalculationTest helpers need to go so they don't shadow or duplicate the base method, and InventoryTest's calls need the explicit Combo_Inventory id. The assertions themselves stay the same, such as "No Inventory To Show" and "No Recipes To Show". If a spinner has no selection, toString() throws instead of comparing against null. For these screens that is an acceptable failure mode.